In CheckMemberCode's companion converters, the parameter is named `order`. That name looks copy-pasted from the ticket order models and does not describe what is passed in. The list overload should also read as plural. This naming should match across the sibling model converters so readers aren't misled.

Both `from` overloads in CheckMemberCode's companion take a parameter called `order`. The single overload receives a `CheckMemberCodeMutation.CheckMemberCode` and the other receives a list of them. Each serializes its argument with gson and parses it back into our model. The name is probably a leftover from the order classes, and it makes the code read as if it handled ticket orders. I'm renaming the single parameter to `checkMemberCode` and the list parameter to `checkMemberCodes`. That follows the type name, which is how `getEventTicket` is already named in EventTicket.

Behaviour doesn't change: same JSON round trip, same `asList()`, and an empty list still yields an empty list. The sibling list overloads get the same pluralising: `orders` in EventTicketOrder and EventTicketOrderComplete, and `getEventTickets` in EventTicket. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument uses. No new test is needed. Existing mapping tests, if any, should keep passing unchanged.